This scent-publishing event subscriber still imports its event annotation and event types straight from NeoForge. The rest of the mod is moving to the neofab compatibility layer. The imports should point at that layer so the class resolves and registers the same way as its neighbours.

This class is the scent publisher for carcasses, dropped items and players, and it takes its wiring from imports. It uses the EventBusSubscriber annotation with modid "b7_core". It handles EntityJoinLevelEvent, EntityLeaveLevelEvent, ServerStoppingEvent, EntityTickEvent and PlayerTickEvent, and all of these still come from net.neoforged packages. The other subscribers in the mod, such as HeavyMiningHarvest and the reload-listener class, are moving to the same names under de.calsator.neofab. I only swap the package prefix. The simple names stay the same, so the handler signatures don't change. I could instead register handlers explicitly through Bruecke.addListener, the way the new BlockRepairService does. That would mean rewriting a working annotation-driven class for no gain, so I don't.

SubscribeEvent stays in net.neoforged.bus.api, which matches the other converted files. I still need to check that each mirrored event in neofab exposes the accessors this class calls. I also need to check that the neofab EventBusSubscriber is actually scanned for "b7_core". A test should confirm that a carcass joining and leaving the level still publishes and removes its scent, and that player ticks still refresh player scent.